The mod's namespace string "the_world_has_achievements" is hard-coded separately in the client key-mapping category and in each network payload's identifier. A rename or typo in any one of these would silently split the namespace. All of these should use the mod's single declared ID instead.

In WorldAchievementsClient, the key-mapping category is registered with Identifier.fromNamespaceAndPath("the_world_has_achievements", "world_achievements"). The delta, details, details-request, history and history-request payload TYPEs repeat the same literal, and each copy can drift on its own. A mismatched namespace on a payload type would probably break client/server pairing. A mismatched namespace on the key category would give it a different translation key. WorldAchievementsMod.MOD_ID is the natural single source, so I import it in the client class and substitute it everywhere the literal appears. A new constant isn't worth adding when the mod class already owns the ID.

This assumes MOD_ID equals "the_world_has_achievements" exactly. If it doesn't, the key category's translation key and every channel ID change. I need to confirm its value before switching. It is probably also worth grepping for any other remaining copies of the literal, such as the snapshot or request payloads, which aren't among the files I'm touching. A test should pin the namespace of each payload TYPE and of the key category to MOD_ID, so the literal can't reappear unnoticed.